When the main screen is recreated, for example on rotation, it ends up with more than one home fragment in its tabs. On a plain start the "newer version" offer may also be shown twice instead of once more. Both the main activity and the payment variant of the main activity should come back with exactly one home fragment. A recreated start should re-offer the update dialog once. Duplicated fragments and dialogs clutter the screen and confuse users.

The start tests currently launch MainActivity through the start helper and never rebuild the activity, so nothing checks what happens after a configuration change. The likely cause is in the activities. Their onCreate probably adds the home fragment unconditionally, even though the fragment manager has already restored the previous one. The version check may also run again while the old dialog or subscription is still around. The fix belongs there: guard fragment creation on a fresh start, and make sure the update offer is posted only once per instance. Still to check is how the version check is scheduled, and whether the dialog is tied to the activity's lifecycle.

For the tests, I drive the activity through Robolectric's ActivityController so I can call recreate(). For MainActivityPay, a setup followed by a recreate should leave exactly one fragment in getSupportFragmentManager(). For plainStartOffersNewerVersionAndDownloadsIt, I keep the controller, and after the download completes I recreate the activity. Because the check may be asynchronous, I wait until ShadowDialog reports at least two shown dialogs. Then I assert it is exactly two: the original plus a single re-offer, not a duplicate. I also assert a single fragment on the recreated instance.